Picture pushes from FCM need to work end to end. When a message carries an image, the user should get a notification that shows the image as its large icon, keeps the title and text, opens the app on tap and then dismisses itself. Today the picture notification class does not line up with the current push message and helper code, so these pushes cannot be shown reliably.

PictureNotificationImpl loads the small image with Glide, rounds its corners, and then builds the notification through a decorator chain: PendingIntentDecorator wrapping LargeIconDecorator wrapping TextDecorator around DefaultPushBuilder. The chain is run through decorate, which calls build on the outermost link. The class still reads payload.smallImage, but the message now exposes the small image through getSmallImage(), probably derived from its image field, so I load from that. It also imports toBitmap from a local drawables package; the androidx.core extension does the same job, so I use that one.

The order of the decorators also needs a look. Each link probably builds the inner chain first and then adds its own settings. If so, the outermost link has the last word. I want the large icon applied after the text and the content intent are set, so LargeIconDecorator becomes the outer link and PendingIntentDecorator moves inside it. The auto-cancel flag set after build stays as it is.

The text-only path builds PendingIntentDecorator over TextDecorator with null bitmaps. That is the reason the large-icon step should be a separate outer layer. A test should check that a picture push gets both its large icon and its content intent. It should also cover a failed Glide load, which falls back to ic_fcm_notification.